The payment-details query decodes a pay-in's `items` as a loosely typed list that also accepts null entries. A response like `[null, {...}]` comes through with the hole still in it, and callers get `Any?` elements they must cast before they can use them. The purchase branch's `purchaseItems` has the same problem. The list as a whole may still be absent, but its entries should never be null. I want both lists decoded and encoded as lists of their line-item types, with null entries refused. The pay-in's `metadata` adapter should also name its JSON type explicitly.

In PaymentResponseAdapter, the `items` local is typed `List<Any?>?`. Index 10 is read through a nullable list whose elements are themselves wrapped in `Adapters.nullable` around `Adapters.obj(LineItemAdapter, false)`, and the writer mirrors that. The comment above it says this on purpose: both the list and each element may be null, so `[null, {...}]` is kept as is. PaymentAdapter treats `purchaseItems` with `InvoiceLineAdapter` the same way. That element-level nullability is the cause. It lets a null line item through to code that never expects one.

The fix is to drop the inner `nullable` while keeping the outer one. Then a missing or null list still decodes to null, but each entry goes straight through the object adapter. I will type `items` as `List<GetPaymentOperationDetailsQuery.Item>?` and rewrite both comments to say the list may be null but its items may not. I am not filtering nulls out after decoding. That would hide malformed responses and still leave a typed list carrying a different meaning from the wire. For `metadata`, I will pass `org.json.JSONObject` as the type argument to `responseAdapterFor` in both directions instead of leaving it to inference. The declared type of the `metadata` local, `org.json.c_2?`, has an unclear name, so I still need to check that it lines up with that adapter.

Behaviour changes at the edges. A null entry inside the list probably now fails decoding in the object adapter rather than passing through, and the writer will no longer accept a list containing nulls. I still need to check that the `Payin` model's `items` property and the purchase model's `purchaseItems` property have the matching non-null element types, and that no caller relies on nulls inside these lists. BridgePayinFieldAdapter reads `payin` through PaymentResponseAdapter, so it picks up the new typing without changes.

Tests should cover several cases. An absent or null `items` decodes to null. A list of objects decodes to typed `Item` values. A list containing a null entry is rejected. Round-trips through `toJson` and `fromJson` for both `items` and `purchaseItems` should be stable. `metadata` should round-trip as a JSON object.